The view binding classes look up child views through R.ViewIds (and in some places R.IdResources) instead of the standard R.id class. The standard way to reference view IDs in an Android project is R.id, so these bindings are out of step with it. Every view lookup should reference its ID through R.id, keeping each view's existing package qualifier.

Right now bind() assigns each lookup's ID into id before calling findViewById, so that after a break out of the missingId block, id names the first view that was not found, in field order. These IDs come from com.fw.timestore.R.ViewIds, from an unqualified R.ViewIds, or in another binding from R.IdResources and uni.UNIB925A73.R.ViewIds. Why those nested class names are used is unclear. The standard generated class for view IDs is R.id, and these lookups should go through it.

The fix is to rename the nested class only. Fully qualified references stay com.fw.timestore.R.id, and unqualified ones like title stay plain R.id, because the imported R may belong to a different package, and merging those would change which constant resolves. The rest of the flow, the null checks and the break statements, stays the same. The sibling bindings for the fragment, red envelopes, cash details and popular details need the same edit. In the one that calls findViewById with the constant inline, both places must match. A comment in the popular details binding that mentions uni.UNIB925A73.R.ViewIds should be updated too. A test, or at least a compile check, should confirm that each binding builds and that bind() on an inflated layout finds every view.